The trinket achievement's custom criterion trigger cannot turn an advancement's criterion JSON into an instance. Without that, the advancement that should unlock when a player carries the full trinket set cannot load. It should load, and the trigger should fire normally.

The trigger class inside mcreator_trinketAchievement implements ICriterionTrigger. It keeps a map of listeners keyed by PlayerAdvancements, and it already handles adding and removing listeners, including func_192167_a, which drops every listener for a player. The one piece it lacks is the deserializer, func_192166_a, which takes the criterion's JsonObject and a JsonDeserializationContext. Until that exists, the advancement JSON that references this trigger has no instance to build, so the class does not fully satisfy the interface.

The criterion has no conditions, because carrying the set is all it checks. So I don't need a custom instance subclass or any parsing of fields. I can return a plain AbstractCriterionInstance built from the trigger's id, and any fields in the JSON are ignored. That means importing the Gson types. The trigger-firing code and the advancement JSON probably need a check to confirm they use the same id. A test should load the advancement and confirm it unlocks once the player holds the full set.